The login presenter, along with the other presenters, is hard to read and maintain. It refers to its JSON parser, its string helpers and its Rx request chain through opaque names: a parser type called n_2 and single-letter methods g, e, a, b and f. Anyone reading the login flow has to guess what each call does. The code should use the real library types and method names, so the login request and its loading toggles can be understood at a glance. Behaviour must not change.

Right now LoginPresenter imports StringUtils from a bare text package and casts the api provider's result to x7.n_2. The login call is built as login(version, loginParams) followed by .g, .e, .a, .b and .f. From the schedulers passed in and from the ToggleAction comment (0 shows loading at subscribe, 1 hides it at termination), these are probably subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The parser is probably Gson, since sibling presenters call its c method the way fromJson is called. I'll switch this file to com.google.gson.Gson and app.text.StringUtils and spell out the Rx operators. The schedulers yn.a_2 and mn.a_2 and disposable.a I'll leave alone for now. Their meaning is less certain, and renaming them belongs to separate work.

The real risk is consistency. The same edit has to land in LiveEventPresenter (including its kn.s_2 subscription type), ResetPasswordPresenter, GarroBexPresenter, DraveNorPresenter2 and probably other callers too. If they differ, the types won't line up with what the providers hand out. I still need to check that app.text.StringUtils exists with the methods this file uses, and that the provider really returns a Gson instance. A compile of the whole module is the main check. A login test should confirm that loading shows on subscribe, hides on termination, and that LoginSubscriber still receives the result.